The setup panels still send their instruction and description text through the message formatter in the rule dialogs class, and that is no longer where the helper lives. This panel needs to use the formatter's current home so it builds and its instruction text is still formatted as before.

This panel imports RuleDialogs only for formatMessage. It sets the default instruction text on instructionField, then replaces it with the formatted version inside a try block that ignores PropertyVetoException, so a veto leaves the unformatted text in place. The formatter now belongs to FeatureFlags, so I switch the import and the call to that class. I also update the comment so it names the right class. I am not keeping a forwarding method in RuleDialogs. Pointing callers straight at FeatureFlags keeps setup panels from depending on a dialog class just for string formatting. PasswordFormPanel needs the same edit to its descriptionLabel call, and any other caller of the old method probably does too.

Other input fields in the project are moving from setText/getText to selectEntry/getSelectedText. This panel keeps calling setText on instructionField. I still need to check what type instructionField is and whether that rename reaches it. A test should confirm that after construction the field holds the FeatureFlags-formatted text, and that a veto still keeps the original text.